The tile cards, fragments and activities cast the result of every `findViewById` call to ProgressBar, ImageView, TextView and similar types. The generic lookup already returns the right type, so these casts are noise and draw redundant-cast warnings. Remove them across the app so view-binding code reads cleanly.

In `OverviewSponsorCard.setup()`, the lookups for `mProgressBar`, `thumbnail` and `txtTitle` each cast the result of `v.findViewById`. `mContent` and `mOverlayWhiteView` already take the result uncast. The casts are probably left over from before `findViewById` became generic. With the generic form, the return type is inferred from the field it is assigned to, so the explicit `(ProgressBar)`, `(ImageView)` and `(TextView)` casts do nothing. I drop them and keep the field types as they are. That means a wrong view type still fails at runtime, just as the explicit cast did. The only thing that changes is the compile-time noise.

The same pattern appears in the other overview cards, in `OverviewUpdatesCard`, in the event fragments and in `RaceOnboardingActivity`, and I clean them all together. I also check that the compile SDK provides the generic signature, because without it these assignments will not compile. No behavior changes, so a successful build and the existing UI tests are enough. No new test is needed.